Daily checklists have no admin pages today: there is no way in the application to create one, change its day or header, or delete it. An admin needs a list page with a create form, plus an edit page per checklist where its basic information can be updated and the checklist removed. Bad input should be refused and never saved. The start-up spec should cover this flow end to end.

The admin controller is arriving with its own actions: index, create, edit, update and delete. This spec already runs against a live server and reads entity state through withNewSession. So I'm adding one feature test that takes a checklist through its whole life over HTTP. Create and update take form posts, and I want to see their raw responses, so I need a small post helper. It has to turn off redirect following, because create always redirects, on success and on a validation failure alike. The status code does not tell those cases apart. Edit and delete can be plain GETs.

The test creates "Friday" for day 5 and looks it up by header in a fresh session. It then updates it to day 6 "Saturday" and checks that the edit page renders "Day 6 Saturday". That string depends on the edit view, which still needs a look. After delete, get by id should return null. Two edge cases need pinning down. An update with no dailyChecklistId should fail validation and return 404. A create with a non-numeric day should return 302 and save nothing, which I confirm by finding no "Nothing" checklist.